The security decision type has no concrete outcomes, so the interceptor cannot say what happened to a call. It needs four results: allow as-is, deny with the rule and reason, allow with rewritten parameters and a list of changes, or hold for approval with a prompt and risk score. Each must report whether the call may proceed.

The SecurityDecision companion already encodes decisions to JSON. It writes a decision field, and for the approval case a riskScore through Json.fromFloatOrNull. What is missing is the set of concrete cases under the sealed type for that encoder to match on. The interceptor and the rule tests need them too. The rule tests pattern-match on a denial's rule name and compare directly against a plain allowed result. I am adding a payload-free case object for allowed, and case classes for denied, sanitized and requires-approval. Each sets isAllowed itself instead of the caller working it out from the shape.

The cases where isAllowed is not obvious are these. A sanitized result counts as allowed, because the call goes ahead with newParams. Requires-approval is false until someone approves it. The encoder skips newParams for sanitized results and only writes the changes. A NaN or infinite risk score comes out as null rather than failing. I'm putting those behaviours in short doc comments on each case. Tests should check the isAllowed value for each case and the JSON shape of each. They should also check that the rule tests' denial and sanitizing results match on these cases.